Several getters on the app session object and the account repository have names that don't match what they return. The call that fetches the signed-in account is named like a city lookup. The server base address is read through something called a pending token. The access token looks like a push token. The app id looks like a version, and the device id looks like a school code. Every screen that builds a request reads wrongly. I want names that say what each value is, with no change to what gets sent.

Right now this detail screen loads the signed-in user with AccountRepository.getCity() and then calls getRole() and getParStdid() on it, so it clearly holds the account. In readIntentArgs it bails out to MainActivity when getPendingToken() is empty. In requestDetail it passes that same value as the first argument to AppMessageApi.getAppMessage, which is the server base the request goes to, and it passes getPushToken() as the credential. getAppVersion() fills the "appid" field. Other screens show the same confusion. For example, getSchoolCode() goes into "deviceid", getUserName() is the fixed server base for deleteUserDevice, and getSchoolName() is printed as the version string.

I'm renaming the accessors at their source rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value and let the bad ones creep back. That means every caller must move in the same step. That includes the list screen, the SMS popup, settings, the library screen and probably others I still need to sweep. The values must stay the same ones. The empty check in readIntentArgs keeps testing the server base, so the fallback to MainActivity behaves as before. The inline comments that still say "pending token" need a look so they don't contradict the new names. A test should pin the request body and arguments: appid, id, revrole and revstdid for parent accounts. It should also confirm the base and token handed to getAppMessage, and that an empty base still routes to MainActivity.